The in-call timer coroutine, like several other flow collectors, imports coroutine types (Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons, result failure checking) from scattered ad-hoc packages instead of the standard Kotlin runtime. These should resolve against the real Kotlin runtime so the classes compile and run consistently.

CallTimerCoroutine is a SuspendLambda that also implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on the incoming result, casts state to CallState and formats elapsed time as mm:ss. All of those runtime types come from packages such as app.coroutines, results, types, suspending, functions and coroutines.context. Sibling collectors use a different mix of the same kind of names (core.Unit, lang.Unit, SuspendingBlock, CategoryContinuation). That points to one underlying runtime being referenced under inconsistent names, which is fragile and probably breaks linking against the Kotlin stdlib.

The fix is to point every one of these references at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding compatibility shims. The timer logic stays untouched, and lambdas.IndexedAction stays as it is. The other collectors need the same change, including swapping their SuspendingBlock and CategoryContinuation base classes to SuspendLambda. A build check should confirm that no imports of the old packages remain.